In the unclassified records list, the map preview is built only for items that have no track points. Records that do have a route get no map. Recycled rows also keep an old card body visible, or an old map alive, when they are bound to an empty slot. The list should show a map exactly for records with points. It should hide the card content when there is no record. It should not leak map instances as rows are reused.

When a row is bound, the adapter checks `item?.points.isNullOrEmpty()` and creates a new `TextureMapView` only when that check is true. So maps are built for records with no points, and records with routes get none. The condition needs to be negated. There is a second problem: each bind that creates a map overwrites `view.mapView` without destroying the previous instance. On a recycled view that probably leaks the old map and its GL resources. I will call `onDestroy()` on the existing map before replacing it. Null-safe access covers the first bind, when no map exists yet.

The card body has a related problem. `cardContent` is set to VISIBLE when a record exists, but nothing resets it when `item` is null. A reused row therefore keeps its previous visibility. An explicit GONE for the null case fixes that, and I will update the comment to match. Tests should cover three cases: rows with points get a map, rows without points get none, and null items end with the content hidden after being recycled from a populated row.